With the AdMob setting, tapping a wallpaper can show two interstitials for one tap: the AdMob ad is shown, and if loading the next AdMob ad then fails, the AppLovin ad is shown as well. The shown AdMob ad also stays around and could be shown again. And when no AppLovin interstitial was ever created, a failed AdMob load crashes the app. Each tap should show at most one ad, and a failed load should never crash.

In the "ADMOB" branch of the click handler, the adapter shows `interstitialAd` if it is non-null and then starts loading another one. Its `onAdFailedToLoad` callback calls `MainActivity.maxInterstitialAd.isReady()` without checking for null, then either shows and reloads the MAX ad or falls back to MainActivity's own helpers such as `loadInterstitialAd()`, and ends with another unconditional `maxInterstitialAd.loadAd()`. The MAX ad is probably only created under the APPLOVIN setting or on this failure path, so it can still be null when the callback runs, and that crashes the app. The callback also does not know whether this tap already showed an AdMob ad. So a failed reload after a successful show shows a second ad. `interstitialAd` is never cleared after `show`, so a spent ad can be shown again on a later tap.

I will capture the ad for this tap in a final local `shownAd` before showing it, and set `interstitialAd` to null once it is shown. In the failure callback I return early when `shownAd` is non-null, because a shown ad means the tap has had its ad. Otherwise I keep the fallback and guard both MAX uses with null checks. I prefer the captured local to re-reading the field because the field changes by the time the callback runs. MainActivity's Unity failed-show fallback needs the same null guard. A test should pin down two things across two taps with the MAX ad preloaded and later loads failing. First, the ready MAX ad is never consumed after an AdMob ad was shown. Second, Unity failures with no MAX ad do not crash.